When a user's name or password contains characters such as &, =, + or spaces, the additional-info web page receives the wrong credentials, because the data posted to it is garbled. Those credentials should always reach the page exactly as the user typed them.

In the login listener's fallback branch, I build a form-style body by concatenating "service_id=i148&u=", userName, "&p=" and password, then pass it to WebViewActivity as the "post_data" extra. The values go in raw. An & in a password starts a new field, an = confuses key and value, a + probably decodes as a space on the server, and non-ASCII text travels unescaped. So the server parses something other than what the user entered.

The fix is to percent-encode each value, not the whole string. Encoding the whole string would also escape the & and = separators. android.net.Uri.encode does this and only needs an import. The literal service_id part contains no reserved characters, so it stays as is. Uri.encode turns a space into %20 rather than +, which any form decoder should accept. Whatever posts the data in WebViewActivity probably expects an already-encoded body, which I should confirm. A test should check that a password containing "&p=x+y z" arrives intact.